Every searchData overload on the data client returns a type named SimpleSearchResponse. That name reads like a raw server response. It is easy to confuse with the wire-level SearchDataResponse, especially now that a data service is being built on the same client and uses both types side by side. The client API should return a clearly named result type, DataSongSearchResult, across all search overloads. The parameters, generics, exceptions and behaviour should stay the same, so that callers and implementations can tell the typed search result apart from the protocol response.

The DataSongDataClient interface declares eight searchData overloads. They cover combinations of an explicit Class, a database name, a table name, a SearchDataRequest and an optional isRef flag. Every one returns SimpleSearchResponse<T>, imported from the client's domain package. The type is the typed, deserialized result of a search. Its name is the problem: "Response" suggests the protocol object. The lib already has SearchDataResponse in its response.data package for that role. The new HTTP data service imports both SearchDataResponse and the client result type, which makes the clash obvious.

I want the public return type to be DataSongSearchResult<T>, so it matches the DataSong prefix used elsewhere and plainly says "result". Java has no type alias, so the only clean way is to rename the class and change every signature that mentions it. A deprecated SimpleSearchResponse subtype kept for compatibility is one option. But the interface methods can only declare one return type. Keeping the old name alive would still leave callers seeing the confusing name wherever they use it. A straight rename keeps the API honest. The cost is a source-level break for callers who store the result in a variable typed SimpleSearchResponse, and they will have to update that one type name.

Within this interface the work is mechanical. I swap the import to com.alvovia.datasong.client.domain.DataSongSearchResult and change the return type on each overload. The type parameter T, the parameter lists, and the throws DataSongException clauses all stay as they are. Nothing about which overload delegates to which changes here, because the interface only declares them. Some Javadoc still says "@return SearchResponse", which is already loose. I leave the wording alone, since the rename does not make it any more wrong.

AbstractDataSongDataClient implements these overloads, so its overrides must switch to DataSongSearchResult at the same time or the build breaks. The short forms keep delegating with the flag defaulted to false. The table-name-only forms keep resolving the registered class. DataSongHttpDataClient imports the result type too and needs its import updated. The domain class itself has to be renamed. I also need to look for any other implementations or callers across the project that still name SimpleSearchResponse. Alongside this, the HTTP client gains String-returning getData and batchGetData that hand back the server's raw JSON, and the typed versions parse on top of them. The new data service relies on those. That touches other files but not this interface.

On edge cases, the overloads that take only a table name return DataSongSearchResult<T> with T inferred at the call site. The unchecked nature of that is unchanged: an unregistered table still throws as before, and a mismatched T still only fails at use. The isRef overloads keep the same meaning. Only the wrapper's name differs.

For tests, compiling against the interface is the main guard. Beyond that, a test should call a few searchData overloads against a stubbed or local server and assert the result is a DataSongSearchResult whose items are instances of the requested class. It should also check that the flag-less overloads behave like passing false explicitly. Any existing tests that reference SimpleSearchResponse need to be moved to the new name rather than deleted.